Several small defects on the paired t-test screen need fixing. After one good calculation, a later Calc that fails validation still leaves the screen treating the old result as current. The styled toast can crash if its view holds a child that is not a TextView. If writing one of the three result files fails, the stream is left open. The keyboard is meant to stay hidden when the screen opens while the window pans for input, but only the pan setting takes effect. All four should behave as intended.

The toast styling loop checks whether each child is a TextView before setting its colour, but it sets the font size outside that check with an unconditional cast. Any other kind of child would throw a ClassCastException and the toast would never show. The fix is to move the size call inside the same instanceof block, so both styling calls apply only to TextView children.

In btn_CALC_onClick, any validation error shows a red message and returns early. The comment says notCalculated then keeps its old value. If a previous Calc succeeded, that old value probably says "calculated", so whatever checks the flag would accept a stale result while the output has just been cleared. I'll set notCalculated to true right after clearing the output and taking the timestamp, before any parsing. The place that flips it back at the end of a successful run probably needs no change, but I'll still look to confirm that it runs only after the three saves. I'll also reword the comment so it states the new rule. Resetting at the start is better than resetting in every error branch, because there are many returns and a new one could easily miss the reset.

The three saves each call write and then close on the same line inside a try that catches FileNotFoundException and IOException. If write throws, close is skipped and the stream leaks. Wrapping the write in a nested try with close in finally fixes this and keeps the outer catches. An exception from close is still caught there. I'm not moving to try-with-resources because fos, fos2 and fos3 are declared outside these blocks, and the nested form changes the least.

In the window setup, setSoftInputMode is called once with STATE_HIDDEN and then again with ADJUST_PAN. The second call replaces the first, so the hidden state is lost. The second call should pass both flags OR'd together. The first call then does no harm and can stay.

Tests should cover four cases. A Calc that fails validation after a successful one must leave notCalculated true. A toast whose view holds a non-TextView child must show without crashing. A write that throws must still close its stream. The window's soft input mode must carry both the hidden and pan flags.